Test state leaks between tests. The web-auth appearance configured through ParticleNetworkAuth survives from one test to the next, so a settings test has to undo its own theme change by hand. If a test forgets, later tests depend on run order. Every test should start from a clean SDK, including a cleared web-auth appearance.

Today TestSdk.init uses reflection to reset two fields on the ParticleNetwork singleton: sdkInitialized and iAAService. It loops over the field names and picks false or null with a conditional. It never touches the appearance state on ParticleNetworkAuth, so whatever setWebAuthConfig stored stays in place. That is why the settings test ends with a setWebAuthConfig(false, ThemeEnum.SYSTEM) call. The loop is tied to one owner class and one value per name, so it can't take a field on a second object without getting messier. I'll replace it with a small helper that takes an owner object, a field name and a value, and sets the field through owner.javaClass. That works because these are Kotlin objects whose instance is the owner, which I still need to confirm for ParticleNetworkAuth. Then init resets sdkInitialized to false, iAAService to null, and ParticleNetworkAuth's appearence field to null. The spelling is kept as it is in the source. Reflection throws if the name ever changes, which is the loud failure I want.

SettingsTest also does inline reflection on sdkInitialized, so it should call the same helper. Its manual theme cleanup at the end can go, because init now clears the appearance before each test. Setting null assumes the field is nullable and that null means "use defaults", so I need to check how ParticleNetworkAuth reads it. For coverage, the sign-message flow in AuthFlowTest should assert that the lottieLoading view is present on the web activity. That view probably depends on the default appearance, so the assertion should catch appearance state leaking in from earlier tests.